Several Java classes, including the VIP pager adapters, the audio-select adapter and view holders, and various service implementations, call null checks and equality through an opaquely named helper, `ck0`, whose methods are `f`, `e`, `c` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks with the same behaviour, so the intent of each call is obvious.

In VipDCPageAdapter, `destroyItem`, `instantiateItem` and `isViewFromObject` all guard their parameters with `ck0.f(value, "name")`. `isViewFromObject` returns `ck0.a(view, object)`. From how they are used, `f` is probably a parameter null check that reports the parameter name, and `a` a null-tolerant equality test. Elsewhere, `e` is probably the expression-value check and `c` a plain not-null assertion. Each one maps to a Kotlin intrinsic: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'm using those rather than hand-written `Objects.requireNonNull` or `==` checks because they keep the same message format and exception behaviour, and the module probably already depends on kotlin-stdlib. That still needs confirming.

The swap is mechanical: change the import and rename the calls, one for one, keeping the same argument strings. `destroyItem` still removes `views.get(position)` rather than the passed key. That is not part of this task, so I leave it alone. The same substitution is needed in every file that imports `norratra.ck0`. Tests should check that passing null for `container` or `view` still throws. They should also check that `isViewFromObject` returns true for the same view and false for a different one.